The logic for closing several positions once their instruments are priced is copied in two places, TransmitCallback and TableView. Each copy builds, starts and then releases a MarketDataWaiter by hand. The behaviour should stay the same, but it should live in one shared place so the copies cannot drift apart.

Today TransmitCallback.onClose builds a one-element MarketDataWaiter array so the anonymous MarketDataCallback can refer to the waiter it belongs to. It uses MarketDataSubscription.LONG_TIMEOUT_MS. The callback closes each instrument's position through HotkeyHandler.closePositionOf and then calls subscribeAll to release the subscription, and the waiter is started right after it is built. TableView's close listener repeats the same pattern and differs only in the loop body. The array trick and the subscribeAll call after the work are easy to get wrong or leave out in a copy.

I will add a static helper on MarketDataWaiter that takes the instrument list and a plain Runnable. It keeps the array self-reference, the same timeout, the same order of running the task before subscribeAll, and the start call. Callers then pass only their loop. I am adding a helper instead of subclassing the waiter because each caller only needs "do this when priced". Both files are changed, and the MarketDataCallback and MarketDataSubscription imports are dropped here. A test should check that the task runs once and that subscribeAll follows it, including when the wait times out.